On the exam detail pages, a question row can show the wrong answer. If the user answers after a page is built, a rebound row does not show that answer. A recycled row can also keep another question's check-box ticks. Each row should show only its own saved answer.

In the inner list adapter, getView restores the saved answer from `object`. That value is probably read once, when the page's adapter is set up, and not on each bind. So a row rebuilt after the user answers on that page still restores the old, empty answer. The check boxes are also never cleared: the multiple-choice branch only sets ticks when `object` is a List. A recycled row therefore keeps whatever the last question had ticked. The existing comment already says checks are cleared before restoring, but for the boxes that is not true. My fix is to read `object` again from `ExamQuestionActivity.examViewPagerMap.get(pos)` at the top of getView, and to uncheck all five boxes just before the restore.

Clearing in one place before the restore is simpler than clearing in each branch. It also matches what the sibling card adapter needs, since it has the same five-box gap after `clearCheck`. I still need to confirm that a recycled row's old listeners cannot record these unchecks as answers. A test should bind a row with no convertView after answering and see the answer checked. It should then recycle that view for an unanswered child and see nothing checked.